Upgrading the local cache database across more than one version at once, for example from version 1 straight to 3, skips the intermediate steps. Only the final version's step runs, so columns like imei and macaddress never get added to UserLoginInfoTb. Every step between the old and new version should run, in order.

Today onUpgrade in CacheDatabaseHelper branches on the new version exactly. If i1 equals 2 it adds imei and macaddress to UserLoginInfoTb, else if i1 equals 3 it drops ThirdInfoTb. A user jumping from version 1 to 3 lands only in the i1 == 3 branch, so the ALTER TABLE statements never run. Later code that reads those columns will probably fail on that install. The existing comment even describes this behavior. The root cause is keying each step on the target version instead of on whether the upgrade crosses that version.

I'll make each step fire when i1 >= N and i < N. I'll also turn the else-if chain into separate ifs so several steps can run in sequence, and update the comment to match. This is the standard pattern and it scales as more versions come. A 2-to-3 upgrade still runs only the drop, and a 1-to-2 upgrade only the alters. Tests should cover 1→3, which must get both the new columns and the dropped ThirdInfoTb, plus the 1→2 and 2→3 paths.